When Android recreates the screen while the list picker bottom sheet is open, for example on rotation or after the app is restored, the app crashes instead of coming back cleanly. The sheet should survive recreation without crashing and quietly close, since its data and listener are gone.

ListPickerBottomSheetDialog receives its PickerModel only through a constructor argument with no default. When the system recreates the activity, the FragmentManager brings the fragment back by calling a no-argument constructor, and the class has none, so restoring fails. Even if it restored, the model and the ListPickerActionListener that its screen set through setActionListener would be gone, so the sheet could not show anything real or report a choice. Moving the model into arguments would need PickerModel to be parcelable and would still lose the listener. So I give the parameter a harmless default, an empty PickerModel with an empty title, and in onCreate I dismiss the sheet when savedInstanceState is non-null. That way only a system-made copy closes, and the normal show path is unchanged.

The same gap exists in the mortgage offer details, payment method and mortgage code-input sheets, which take constructor data or callbacks, so they get the same treatment. Because dismiss happens in onCreate, onViewCreated may still run against the empty default model, so it must cope with an empty list. A test should open a sheet, recreate the activity, and assert that it does not crash and that no instance of that sheet is left in supportFragmentManager.